The placeholder bindings in AppComponent for what ServiceProvider2 reads (appDatabase, cacheReadFlow and the rest) describe themselves as undecided: "not known to build yet", with a pointer to open notes on an issue. It is now settled that no ServiceProvider case builds these classes. The doc comment and the failure message should say that plainly, so whoever hits one isn't sent after an open question.

Right now AppComponent holds a group of providers, appDatabaseProvider, cacheReadFlowProvider and others, each made by unsettled(name). Each one throws an IllegalStateException when read. The message says no ServiceProvider case "is known to build" that binding. The doc comment calls the question "not settled" and points to issue notes. That wording suggests someone may still find a builder, but the matter is settled: none of these classes (AppDatabase, CacheReadFlow, GrammarChecker, HideFinishedRepository, ...) is built by any ServiceProvider case. So I only reword the comment and the exception text to say so directly. The behaviour stays the same: reading the provider still throws, and it still names the binding.

I keep the helper's name, unsettled, so I don't have to touch every call site. The wording changes, not the behaviour. Separately, a new ViewModelComponentTest checks the reminder view model that ProviderHolder builds, using app.component's reminderRepositoryProvider. That test doesn't read any of these failing bindings. If a test asserts on the exact exception text, it probably needs updating to match.